The tab screen's container is being restructured in its layout, and the tab activity should keep working whatever view type that container ends up being. Its reference to the container also needs to be valid once the tab UI is built. Otherwise tab navigation can break at runtime.

TabNavActivity keeps the tab container in the field rlTabContainer, typed as RelativeLayout. In setUIComponents it inflates R.layout.tab_container and goes straight to initializeTabComponents, so this method does not look up the container. Wherever the field does get assigned, the RelativeLayout type ties the activity to one layout class. If the tabcontainer element in the layout becomes another view type, a cast to RelativeLayout would fail at runtime, or the field might simply stay null.

I will type the field as a plain View and fill it with findViewById(R.id.tabcontainer) right after setContentView, before the tab components are set up. That way anything that reads it later in setUIComponents gets a valid reference. I would still need to check every use of rlTabContainer to make sure none relies on RelativeLayout-only methods or on RelativeLayout.LayoutParams. Once the field is a View, the RelativeLayout import is unused, so it goes. The layout itself must define the tabcontainer id, which I should check in the other files that change. A test should inflate the activity on both phone and tablet paths and confirm rlTabContainer is non-null and that no cast error is raised.